The Robolectric screen tests each carry their own copies of the same view helpers: settling the main looper, finding a view by its text, tapping the control that shows it, and getting the decor view. Those copies can drift apart. Keep one shared version so every screen test drives the UI the same way.

In HostCardTest I have private static settle, find and tap. settle idles the main looper five times for 20 ms each. find walks the view tree for a TextView whose text matches. tap finds that view, asserts it isn't null, climbs to the nearest clickable view (itself or an ancestor), clicks it, then settles. AppScreensTest, AppLockTest, HostFormTest, HomeScreenTest and FeedbackTest repeat some or all of these, and a couple of them also have a screen helper that returns the decor view. I'll move all of these into one package-private final class in the test package with a private constructor, and statically import it with a wildcard. That way the call sites keep their names and don't change. A base test class would also work, but several of these tests probably have their own setup and runners, so static helpers are the lighter touch.

The move has to keep behaviour the same: same loop count and idle time, the same contentEquals match, and the same null assertion message. HostFormTest keeps its own control helper. Each file loses its private copies so nothing shadows the imported names. After that, unused imports like ShadowLooper, TimeUnit or ViewGroup probably need a look. The existing tests passing unchanged is the check.